Some names in PageAccessRecordBean are confusing. The serial-cleaning helper stores Build.SERIAL in a vague local called `str`. The setFragment override names its parameter `Fragment`, capitalized like a type. Both should read clearly and follow normal Java naming, with no change in behavior.

Today replaceMsg reads Build.SERIAL into a local named `str`. If the value is non-empty and contains the two-character sequence backslash-n, it strips that sequence, then returns the value. An empty or null serial comes back unchanged. The name `str` hides what the value is, so I'm renaming it `serial`. The setFragment override only forwards to super.setFragment. Its parameter `Fragment` looks like a class name, so it becomes `fragment`.

These are local and parameter renames, so no caller needs to change and the logic stays identical. That includes the literal "\\n" match, which I'm leaving alone on purpose. In the same pass, the ViewBase constructor parameter `end` becomes `frame`, and I'll trim the Javadoc note that only explained the old name. No new test is needed. Existing behavior covers it: a serial with a literal backslash-n has it removed, and null or empty passes through.